DialogDismissListener2 still calls DialogManager.onSecondDismiss, and its doc comment names that method too. The handler it should reach on DialogManager is primaryDismissed. The listener needs to forward dismissals there so that dismissing this dialog runs the right manager logic.

Right now DialogDismissListener2 implements DialogInterface.OnDismissListener. It keeps an owner and a dialog captured at construction. In onDismiss it passes those two, plus the incoming DialogInterface, to the static DialogManager.onSecondDismiss. The javadoc also points at onSecondDismiss. The dismissal for this listener should go to DialogManager.primaryDismissed instead, with the same three arguments in the same order. So I'm changing the target of the call and the method name in the comment. Everything else stays as it is: the fields, the constructor and the final modifiers.

I still need to confirm that primaryDismissed exists on DialogManager. Its parameters should be compatible with owner, dialog and DialogInterface, and it should be reachable from this class. I also need to check whether anything else still relies on onSecondDismiss, since this listener will no longer call it. A test should build the listener with a known owner and dialog, fire onDismiss, and check that primaryDismissed runs with exactly those objects and the same DialogInterface.